When a race category has fewer than three areas, its row in the category list stops setting up early, so its click handlers and everything else after the area section are never bound. Such rows should be set up fully, the way rows with no areas already are.

In `convert`, the loop over `item.getInnerList()` does the same work on every pass, because its body never uses `i`. When the list has fewer than three entries, it hits `return`, which leaves `convert` completely. So the handler binding after the loop never runs for that row. An empty list never enters the loop, so it falls through and does get its handlers. The same adapter therefore treats one- and two-area categories differently from zero-area ones. Changing `return` to `break` keeps the intent of "don't touch the area buttons and panels when there aren't three areas" but lets the rest of `convert` run. I could instead lift the size check out of the loop, which would read more clearly. But `break` is the smallest change and keeps the loop's behaviour otherwise identical, and I'll update the comment above the loop to match.

One thing needs a look. The handlers below read items 0–2 directly, so with a short list they would fail when they fire unless that is guarded elsewhere. Because rows are recycled, a short row also keeps whatever button text a previous item left behind. A test should check that a two-area category now gets its handlers bound, and that a category with three or more areas still gets its area names on `btnNormal`, `btnHigh` and the other buttons as before.